The view-binding code in the camera screen, and in the other activities and handlers, still casts every findViewById result to its view type by hand, for example to SurfaceView, ImageView, PreviewCameraView and SeekBar. With the generic findViewById on current Android SDKs, these casts are redundant. They add noise and lint warnings. I'd like them gone across the project so binding reads cleanly, with no change in behaviour.

In initViews of MemoryCameraActivity, each view is looked up through getResources().getIdentifier(..., "id", getPackageName()) and then cast explicitly to the field's type. This covers surfaceView, flashButton, backButton, shutterButton, previewView and zoomSeekBar. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the same lookups and the same runtime checked cast into the declared field type. Nothing else in the method changes: the package-name check still swaps the shutter drawable, and the layout params are still built from screenWidth. Keeping the casts, or changing lookups to R.id constants, would both be larger or different changes. Identifier-based lookup stays as it is.

The same cleanup applies to BillingActivity, AboutInfoActivity, SettingActivity, AboutInfoHandler and InformationLoadHandler. In the handlers, widget imports that are only used for casts become unused and should be removed. One edge case is PreviewCameraView, a custom view: inference works as long as the previewView field is declared with a View type, which it probably is. The build should still target an SDK where findViewById is generic. No new tests are needed. A compile plus opening the camera screen is enough to confirm the views bind as before.